The sample screen configures its NJTextField with bare numbers: 0 for the case mode, 0 for focus-lost behavior, 2 for status. A reader can't tell what these mean without opening NJTextField. The demo should use the class's named values so it explains itself and stays correct if those values change.

Right now Sample builds bsText with new NJTextField(10, 0), calls setFocusLostBehavior(0) and calls setStatus(2). In NJTextField.setStatus, 2 falls into the Invalid border branch, so the demo draws an invalid-status field. That intent is buried in a literal. The same goes for the 0 passed as the constructor's second argument, which I'm reading as the lower-case mode, and the 0 for focus-lost, which I take to mean commit. Meanwhile setStatus itself is moving to compare against NEUTRAL, VALID and INVALID. The demo should use the same vocabulary, so I'll switch to NJTextField.LOWER_CASE, NJTextField.COMMIT and NJTextField.INVALID.

This has to be a pure readability change. Each constant must equal the literal it replaces, or the demo's behavior will shift without warning. I still need to confirm that LOWER_CASE and COMMIT both equal 0 and that INVALID equals 2. Expressing the range check in setStatus in terms of NEUTRAL and INVALID only keeps its meaning if NEUTRAL is 0 and INVALID is 2, since the exception message still says status>2 or status<0. The other settings, like the border colors and whitespace allowance, stay as they are. A quick check that the sample still renders the red invalid border and lower-cases typed input would confirm nothing changed.